The story reader in MapView has three problems. A one-character line that follows a blank line is not laid out as its own row. Scrolling up from a bookmark near the top of a chapter does not reliably reach character 0. The chapter text is loaded with a single read() call, which may return fewer bytes than requested and leave the text cut short. Chapters should load in full, keep every short line, and scroll up to the very start.

The loader sizes its buffer from is.available() and then calls is.read(bt) once. A single read may return fewer bytes than that, which would leave the tail of the UTF-8 text missing. Wrapping the stream in a DataInputStream and calling readFully keeps the same sizing but always fills the buffer. In the row-splitting loop, the blank-line branch records the row as {index_Begin, 0} and advances index_Begin, but then sets index_End to index_Begin + 1. So the character at the start of the next row is never checked by the scan. That probably explains why a one-character line after a blank line is not measured as its own row. I'll start index_End at index_Begin instead.

When scrolling up, the backward walk sets index_Begin to index_End - 1 and only stops its newline search when index_Begin == 0. If index_End is already 0, index_Begin becomes -1 and charAt is called with a negative index. Changing the test to index_Begin > 0 sends 0 and anything below it to the fallback branch. The test should check that the one-character line after the blank line becomes row {10, 1}. It should also open a top bookmark at character 1 and check that pressing up brings the first row to character 0.